A meter's link to its terminal is currently stored as a fixed terminal id on the meter row. If the meter is written before its terminal exists, the link is missing or goes stale. Meters should find their terminal through the access gateway they share, whatever order the records are written in. Otherwise online counts, alarms and big-screen figures can leave meters out.

This big-screen energy test seeds four `gm_dev_meter` rows with an explicit `dev_term_id` of 916201 and `access_gateway_id` 7. The two terminals, 916201 and 916202, also carry gateway 7. Once the meter-to-terminal relationship comes from the shared `access_gateway_id`, a stored `dev_term_id` no longer drives anything. Keeping it in the seed would hide whether the service really resolves meters through the gateway. So I drop the column from this insert and keep gateway 7 on every meter, as the other service tests now do. The bind parameters stay ORG, now, ORG, now, ORG, ORG, now. Only literal values leave the VALUES list, so the placeholder order is unchanged and the third meter keeps `gmt_message_up` 0.

One edge case needs care. Both terminals here share gateway 7. A gateway-based join could pair each meter with both terminals and double-count meters in the consumption or online figures. I still need to check that the big-screen queries count distinct meters, or resolve one terminal per gateway, before trusting the test's existing expected numbers. The test should confirm that the four meters, the one with a zero last message and both terminals all give the same totals as before, without relying on `dev_term_id`.